In the mode with ordinal 0 (a single submission), tapping submit before the question is answered still finishes the quiz. It also records it as incorrect, so the user loses their only attempt by accident. Submitting should do nothing until the question has an answer. After that, the one submission should work as it does today.

In the ordinal-0 branch of TakeQuizHandler, the only guard is !k0.hasSubmittedQuiz. The first tap therefore calls viewModel.finishQuiz(k0.quiz) whether or not anything has been answered. It then takes quiz.answers.firstOrNull(), and when that is null the submission counts as incorrect. An early tap burns the single attempt. I plan to also require k0.isComplete, so an early tap falls through and is ignored like later taps are. I am doing it here, not by defaulting the null answer to something else, because the problem is that the submission happens at all. The null-answer path stays as a fallback.

I still need to check that isComplete really means the question has been answered for this mode. I also want the submit control's enabled state, probably in the UI layer, to follow the same rule. Tests should cover three cases. A tap with no answer leaves hasSubmittedQuiz false and does not call finishQuiz. A tap after answering finishes the quiz once and posts feedback. A second tap is ignored.